Two bugs in the tree node class. First, adding a child to a root wipes out the comparator that was set on it, and sorting silently falls back to the default comparator. Second, printing a node whose value is a primitive array (say an int[]) throws instead of listing the elements. Both should just work.

Right now the add-child path sets this node's own comparator to null once the child is attached. On a root, that discards whatever the caller set, so getComparator afterwards hands back a new GenericComparator. The comment in that block says the tree's comparator lives at the root. So instead of nulling anything, I can pass getComparator() to the new child's setComparator after setParent. The value goes up to the root and is kept. Clearing the field is what loses the setting, so I won't do that. I still need to check that setComparator really forwards and that getComparator on a non-root reads from the root. A test should set a custom comparator, add children, and confirm getComparator is still the same instance.

In the toString part, the cast (Object[]) _value throws ClassCastException for primitive arrays. Wrapping the value in a one-element Object[] and calling Arrays.deepToString handles both primitive and object arrays. I then strip the outer brackets that the wrapper adds. I'll test an int[] value and a String[] value, and also a nested array.